The near-expiry transfer scheduled task fails without any useful trace. If the background run throws, nothing is logged. When inventory locking fails, the catch block calls `log(...)` rather than the logger, so the failure is not properly recorded. Both failures should be logged as errors with their stack traces.

The task starts the matching work asynchronously. It chains a callback that logs "本次近效期调拨未匹配单据" when `executor()` returns false, then returns true right away. Nothing handles a failed stage, so any exception inside `executor()` is lost. In the lock step, the catch around `csLockOrderApi.batchUpdateLockInventory` calls `log("近效期调拨锁库异常:{}", e.getMessage())`. That looks like a method call on `log`, not a logger call. It is unclear what it resolves to, and in any case the stack trace is not passed. Only `e.printStackTrace()` sends it to stderr.

I'll add an `exceptionally` handler to the async chain. It logs "近效期调拨异常" at error level with the exception and returns null, so the scheduler's return value is unchanged. I'll also change the lock catch to `log.error` with the throwable as the last argument. A test should make `executor()` throw and check that an error entry is written. It should also make the lock API throw and check that the error is logged with its cause, while the task still returns true.